In the single-post notzz screen, the view fields carry `@BindView` with no resource id, and several annotations sit on grouped declarations such as `tvComment1, tvComment2, tvComment3`. ButterKnife cannot tell which layout view belongs to which field. As a result, the screen either fails to build or ends up with unbound views: the artist avatar, star counts, comments, top-fan rows, video area and the rest.

Each field should be bound to its own matching view in the screen's layout, following the same pattern the fan feed holder and single-feed activity use.

Right now `NotzzSinglePageActivity` declares its views with a bare `@BindView`. Some of these annotations cover several variables in one declaration: `ivArtistAvatar, ivArtistBadge`, the three comment text views, the three sticker images, and the fan avatar, badge and star triplets. ButterKnife's `@BindView` takes a single view id as its value. With no value there is nothing to look up. Even if an id were supplied, one annotation on a multi-variable declaration would apply the same id to every variable in it. The fields that fill in the artist header, star and comment counts, the top-three fan rows and the video block therefore never get a usable binding.

The fix is to give every field its own annotation with its own `R.id`. That means splitting each grouped declaration into one field per line. For example, `tvArticle` and `tvPostTime` become separate fields bound to `R.id.caption` and `R.id.notzz_share_time`. `vFan1` to `vFan3` map to `fan_layout_1` through `fan_layout_3`, and `vMyLayout` maps to `my_star_layout`. Field names and types stay exactly as they are, so the rest of the activity, which reads these fields, needs no edits.

I could replace the annotations with hand-written `findViewById` calls in `onCreate`. However, `FanFeedHolder` and `FanFeedSingleActivity` use the same id-bearing `@BindView` style, and most ids here match theirs. Examples are `notzz_artist_icon`, `caption`, `notzz_comment_articon_1` to `notzz_comment_articon_3`, `fan_icon_1` to `fan_icon_3`, `sub_icon_1` to `sub_icon_3`, `see_more_fans_button` and `load_fans_progress`. Staying with annotations keeps the three screens consistent and lets the generated binding do the lookups.

This screen does not reuse every id from those classes. Its main image is `notzz_image` inside `notzz_image_layout`, not `image_main_view`. Its shining stars are `notzz_like_shining_image` and `video_notzz_like_shining_image`, and it has its own `blur_view`, `blur_video`, `feed_lock_layout` and `notzz_image_progress_bar`. I need to check these against the layout this activity actually inflates.

Generated bindings look views up as required and check their type, as the `FanFeedHolder_ViewBinding` code does with `findRequiredView` and `findRequiredViewAsType`. So a wrong id, or an id whose view has the wrong class, will probably throw as soon as the screen binds, rather than failing quietly. The types that need checking are `EscapeImageView`, `AspectRatioFrameLayout` and `AVLoadingIndicatorView`.

The `imageLoader` field here still uses `com.a.a.b.f_2`. `FanFeedHolder` moves to `ImageLoader.getInstance()` in the same round of work. I leave this activity's loader alone for now, because this work is about view binding. Whether this file's loader and its display options should follow needs a separate look. The binding class for this activity also has to agree with the new ids. If it is generated, a rebuild handles that; if it is maintained by hand, it must be updated to match.

A test should launch `NotzzSinglePageActivity` with a post id and confirm that binding completes without an exception. It should also check that every bound field is non-null and of its declared type. Pairs that used to share a declaration, such as `tvComment1` and `tvComment2` or `ivFanBadge1` and `ivFanBadge3`, should be asserted to be distinct views. That pins down that each field got its own id rather than a shared one.